The personal-module endpoints are split across two API singletons. CertificationActivity and several other screens still go through the second one just to check Zhima certification status and similar calls. Every personal-module request should go through the single PersonalApi entry point, so there is one class to maintain and one initialization path.

Right now CertificationActivity's onResume calls PersonalApi2.getInstance().queryZhiMaStatus every time the page comes back into view, including the return from the certification flow. CertificationPresenter, ProfitActivity, CarLabelActivity, CardActivity, GiftActivity and UploadFileToAliCloud also reach their endpoints through PersonalApi2. Since PersonalApi already holds the shared Context and the request plumbing, I am moving those methods into it. That includes queryZhiMaStatus, queryZhiMaData, getOssSts and the others, with their model imports. I am also giving PersonalApi a no-argument getInstance() so existing call sites only need the class name swapped. It throws NullPointerException if getInstance(Context) has not run first, which matches the expectation of setup during Application start.

In this file the change is just the import and the one call. The callback stays the same. I still need to check that no caller of PersonalApi2 remains before deleting it. A test should confirm that resuming the activity still triggers the status query and that it hits the same endpoint.